The welfare hub screen has no test covering where its entries lead. We need coverage that the gift entry opens the gifts screen. We also need coverage that the find-device entry behaves correctly in both states. With no finder search on record, it should open the device finder. Once a search exists and the hub has loaded its status, it should open the found-device screen for that specific search. Without this, a regression in the hub's navigation or its status loading would go unnoticed.

The find history tests already build WelfareActivity through Robolectric and use the FindTestBase helpers: click, waitFor, and search, which creates a Find.Search fixture. No test checks what WelfareActivity starts when its rows are tapped. The find-device row is probably conditional: it goes to FindMyDeviceActivity when nothing has been found yet, and to AlreadyFindDeviceActivity when a search exists. That branch depends on asynchronously loaded state, which makes it easy to break silently.

I'll add one test that walks the hub. First, on a fresh activity with no search, I click rl_present and expect PresentActivity, then rl_find_device and expect FindMyDeviceActivity. I read each target from shadowOf(activity).getNextStartedActivity() and compare class names. Next I create a search with the existing helper and build a second WelfareActivity, because the first one loaded its state before the search existed. Before clicking I wait until tv_find_status has text. That is my signal that the status load has finished; clicking earlier would probably still route to the finder and make the test flaky. I'm assuming the status text is only set once loading completes, which I should confirm in the activity. The test then checks that the click opens AlreadyFindDeviceActivity and that the intent carries the search's id under the "id" extra. Without that extra the found-device screen can't show the right record.

The new code needs imports for Intent, shadowOf, PresentActivity and AlreadyFindDeviceActivity. FindMyDeviceActivity is in the same package, so it needs no import. No production code changes.